The portrait check step still reads the shot's frames and retouch setting through the old capture-mode helper, frame type and shot-data field. It needs to read them through the current shot-data model so portrait and retouch processing compile and a single JPEG shot runs end to end.

Right now PortraitCheckFunction asks CaptureModes whether retouch is on. It gets its frames from mlShotRequest's shot data through frameListProvider, casts the result to a kez of FrameCapture, and takes the image from the first element. The shot-data model now holds the captured image in an imageData field, and the frame type is CaptureData. The new JpegHdrProcessorTest fills imageData with a FrameStoreHandle that wraps a CaptureData. So this function has to read that same field and type, or it no longer matches what callers put in. The retouch check moves to CaptureModeUtil.isRetouchEnabled in the same way.

I'm keeping the logic as it is. Portrait mode is still skipped for CAMERA_BOKEH, only frame zero is used, and the image size still comes from that frame's image. Only the names and types change. The cast from imageData.get() to kez of CaptureData is still unchecked, so I probably need to confirm that FrameStoreHandle really satisfies that cast. The test should pin down one JPEG frame going through portrait mode with retouch, including the case where the portrait graph lookup fails.